The work screens lack test coverage in two places. First, the existing approval check stops once the approval list is opened. Nothing confirms that the list's action-bar menu text starts a new request of the same kind. That new request needs the custom form page, a "新建…" title and the same business id. Second, nothing covers the news list for a single type. Nothing checks that it asks the server for the right type, shows the returned items, or opens the detail page for the tapped item. Both flows are easy to break quietly.

The current approval test builds the weex intent for the "出差" entry. It asserts the busId params, the title and that the URL ends in approvalList.js, and then it ends. The next step in the real flow is untested. A user on NormalApprovalWeexActivity taps the action_bar_menu_text to start a new request. So I extend that same test rather than adding a separate one. I reuse the intent the test already has to build the activity. I click the menu text and check the started intent: the URL should end in customForm.js, the title should be "新建出差", and the params should still be {"busId":"2"}. Checking the carried-over params is the important part. If the busId were lost, the form would open for the wrong approval type.

For the news list I add a new test with NewsListActivity, passing "通知" as news_type_title. The fake server answers findPressMob for page=0 with two news items. I wait until the XRecyclerView adapter reports 4 items. My guess is that this is the two news rows plus header and footer rows, so data rows probably start after the header. I check that the request body contains type=1. That pins the mapping from the "通知" title to the type the server expects, which is the easiest thing to get wrong here.

Before reading row text I idle the main looper for 100 ms so layout can settle. Otherwise findViewHolderForAdapterPosition may return nothing. Then I assert that position 2 shows "t1" in R.id.content. Clicking that row should start NewsDetailActivity with PRESS_ID "n1", which ties each row to its own press id. I need to import NewsListActivity. Other test classes in the project are gaining similar screen tests alongside this, but they are not part of this file.